The weather sheet's result callback, along with several adapters and the preferences screen, casts each view-binding field to a widget type before using it. These casts are redundant noise and become risky if a layout's view type changes. The views should be used directly through their binding fields.

In MainResultCallback, when the result is a ClimaContainer, the code sets the temperature and the "Asunción" city label by casting binding.txtTemp and binding.txtCity to TextViewLatoBold. It also casts binding.imgTemp to ImageView, both for ImageLoader.loadInto and for clearing the drawable in the catch block. Binding fields are probably already typed to the widget declared in the layout, so the casts add nothing. If a layout ever swaps the widget class, they turn a compile error into a runtime ClassCastException. I'm dropping the casts rather than adding local typed vals, which keeps things minimal.

Behaviour should stay the same. The temperature text, the city string, the icon load and the null-drawable fallback on failure are untouched, and so are the forecast handling and the null-forecast case. The same cleanup goes into both EdicionImpresaAdapter variants and UserPreferencesActivity. I still need to check that every binding field there really has the expected type, for example that binding.c is a Button and binding.f a TextView, so nothing fails to compile. A test should confirm that the temperature and city text are set and that the icon is cleared when loading throws.